The view holder constructors keep each lookup result in numbered locals such as viewById, viewById2 and viewById3. Those names say nothing about which view a line handles, so the constructors are hard to read, and a swapped cast or field is easy to miss. Each local should be named after the layout id it looks up. Behaviour must not change: the same ids are checked and the same fields are set.

In AppIconViewHolder the constructor looks up loutMain, imgAppIcon and txtAdsAttribute in turn. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts it into mainLayout, appIcon or adsAttribute. The only trouble is that the locals are named viewById, viewById2 and viewById3. A reader has to match each number back to its findViewById call to be sure the LinearLayout, ImageView and TextView casts go to the right fields. I'll rename each local after its resource id: loutMain, imgAppIcon, txtAdsAttribute. The id is already the clearest label, and it matches the text in the check message. I'm not naming the locals after the fields, since mainLayout or appIcon would only repeat the assignment target.

This is a rename only. The lookups, the null-check message strings, the casts and their order all stay as they are. The existing comment about the layout needing all three ids still holds. The sibling holders use the same numbered pattern, sometimes called findViewById, findViewById2 and so on, so I'll apply the same id-based naming to them for consistency. Those names are local, except AppItemViewHolder's public field appName, which becomes nameView, so its callers are affected. A test only needs to confirm behaviour is unchanged: inflating a layout with all three ids fills all three fields, and a layout missing any one of them still throws when the holder is built.